The text-panel and image-button binding factories live on types whose main job is unrelated. AdvancedFocusItem is a focus item, and the portrait layout binds through MultiModeHolder. The monitor's text panels and image buttons should have a binding type of their own with a clear name, so the layouts and the iris/focus bindings read sensibly and no longer depend on the focus item class.

Today the portrait iris/focus binding builds its first list from MultiModeHolder.bindTextPanel and its optional second list from MultiModeHolder.bindImageButtons. The landscape layout uses MultiModeHolder.bindTextLayout. MonitorImageButtonLayout gets its binding from AdvancedFocusItem.bindImageButtons. AdvancedFocusItem overloads kinds 0 and 2 to carry these view bindings next to its real focus-item role, and that muddles the class. I am moving both factories onto a dedicated MonitorPanelBinding with kind, primary and secondary fields. The lookup order and the "Missing required view with ID" failure that names the first absent id stay as they are. A plain rename of MultiModeHolder would not separate out the AdvancedFocusItem role.

In this file I only switch the two declared types and factory calls. The null guard on secondListView stays, so that binding is still null when the view is missing. The landscape layout, MonitorTextPositionAdjustedTextLayout and MonitorImageButtonLayout need the same switch, and the old statics come off AdvancedFocusItem. A test should check that each binder returns a non-null binding and reports the first missing id when a view is absent.